When a share from the custom Umeng share dialog succeeds, the screen that opened the dialog never learns about it. The dialog shows "分享成功" and notifies shareCenter, but the caller's registered callback listener is not told. Callers that need to react to a completed share cannot do so. They should be notified on success, on every share path, and not on errors or cancels.

Today CustomUmengView has three share paths, and each builds a share action with its own UMShareListener. Each onResult shows the success toast and, if shareCenter is non-null, calls shareSccess(). The dialog already holds an mIUmengCallBackListener, and onUmengSuccess() on it looks like the right hook. No onResult ever calls it, so the caller's listener stays silent after a successful share. I want that call made in the same place as the shareCenter notice, guarded by its own null check, because a caller may open the dialog without registering a listener.

I am putting the call inside each onResult and not in a shared helper. The existing code repeats the shareCenter block three times, and matching that keeps the change small. Error and cancel callbacks stay as they are, and I am updating the comment so it says the listener, like shareCenter, hears only about success. The order is toast, then shareCenter, then the listener. A test should open the dialog with a listener, drive a successful share, and assert that onUmengSuccess fires exactly once. It should also check that an error or cancel does not fire it, and that a null listener causes no crash. Callers that assumed no callback probably need a look.